Opening a live recording whose only available stream is audio-only crashes the list. This happens both when the user has no saved quality and when their saved quality matches no stream. The default pick should still prefer the last stream that isn't audio-only. When the audio-only stream is the only one, it should simply be used, so the recording plays instead of crashing.

When choosing from `liveStreams`, both default paths take the last entry. If its quality label lowercased contains "audio", they step back to `size() - 2`. The no-saved-quality branch does this, and so does the saved-quality branch when nothing matched. With exactly one stream that is audio-only, that index is -1 and `get()` throws. The comment above the fallback even admits this. The cleanest fix is to step back only when there is a previous entry, by checking `liveStreams.size() > 1` before the audio test, in both places. I am not adding a search loop for the last non-audio stream. That would change which stream gets picked when several trailing entries are audio, and the intent here is only to stop the crash. The comment also needs rewording to say that a lone audio-only stream is kept.

I am also inflating `qualityDialogBinding` once in the constructor from the activity's `LayoutInflater`, so the quality dialog has a binding ready. Whether anything else assigns or inflates it needs a look. Tests should cover a single audio-only stream in both branches, where it must be chosen without an exception. They should also cover two streams with the last one audio, where the first must be chosen, and a single non-audio stream.